When a sale starts with automatic check-in turned on, the visit record saves the GPS speed in the check-out accuracy field. The location listener also keeps running after the start screen's view goes away. Visits should hold speed and accuracy in their own fields, and location updates should stop when the view is torn down.

Right now the automatic check-in in MovimentoInicioFragment sets setAccuracyCheckIn from lastLocation.getAccuracy(). It then writes lastLocation.getSpeed() into setAccuracyCheckOut, and a comment admits this. CheckinFragment has the same misuse. The visit bean already has setSpeedCheckIn and setSpeedCheckOut, so I'll store the speed through setSpeedCheckIn in both places. This has a knock-on effect. The checkout path in MovimentoActivity copies speedCheckIn into speedCheckOut and then sets accuracyCheckOut from speedCheckOut. That has to become accuracyCheckIn, or the check-out accuracy still ends up holding a speed.

For the listener, e0 seems to request location updates again each time it builds a new view. So when the view is destroyed I'll override h0 to call locationManager.removeUpdates(locationListener), guarded by a null check because the manager may never have been set up, and then call super.h0(). ChequePaymentFragment leaks its listeners the same way and needs the same fix. Tests should check that checkout keeps accuracy 20 and speed 3, and that no location listeners remain once the sale starts.